In the Application's onCreate, some local names are unclear or misleading. The application context sits in a variable prefixed like a member field, the ActivityManager has a cryptic two-letter name, and the API-level check compares against a bare 28. The wish is for these to read clearly, with no change in behaviour, as part of a wider readability pass over the app.

Right now onCreate stores getApplicationContext() in a local called mContext, which looks like a field and is not one. It uses that local to create AppConfig.prefs only while prefs is still null, then does the same null-only setup for the editor. Further down it gates the per-process WebView data-directory suffix on Build.VERSION.SDK_INT >= 28. Inside that block it fetches the ActivityManager as am and reads getRunningAppProcesses() from it to find this process's name by pid.

I'll rename mContext to context and am to activityManager. I'll also replace 28 with Build.VERSION_CODES.P, which stands for the same API level, so the comparison stays exactly the same. A renamed local or a named constant can't change runtime behaviour. The null checks, preference calls and process lookup keep their current order and arguments. The other activities are getting the same sort of renames in this pass, and none of them touches this file's logic. No test needs to change. At most, a smoke check should confirm that prefs and editor still initialise once and that secondary processes still receive their WebView suffix on API 28 and above.